Attaching a PDF or other file on the personal date search screen is fragile. If the picked document's display name has no extension, the screen crashes. If the file cannot be resolved from the picked URI, the upload path dereferences null. When the upload to AWS fails, it retries immediately and endlessly, which can spin forever on a bad network. The upload progress animation can also keep running after uploads finish or the screen closes, and it can stack up when uploads start again. File picking and uploading should fail gracefully with a visible "send failed" message and never crash or loop.

Today `getFileFromUri` handles a content URI by taking the display name from `getFileName` and cutting it at `lastIndexOf(".")`. When there is no dot that index is -1 and `substring(0, -1)` throws. When `getFileName` returns null, the call throws as well. In `onActivityResult` for request 10086, the returned `File` is used directly through `file.getPath()`, so any path that yields null crashes the activity.

For names, I fall back to a timestamp when the display name is null. When there is no dot, I keep the whole name; the extension comes from the MIME type anyway, so dropping nothing is correct. This is local and needs no change to `getFileName`. Even with that fix, `getFileFromUri` can probably still return null on some branches, such as an unknown scheme or a copy failure; I haven't traced every branch. So in `onActivityResult` I guard for null and show `R.string.toast_send_fail` with `ToastUtils2`, the same message I use for network failure. I don't build a list with a bogus path.

The upload's `onFailure` currently dismisses the dialog and calls `uploadToAws(uploadRsp)` again with no limit or delay. OkHttp calls `onFailure` on a background thread, so the retry also runs `showLoadDialog` off the UI thread, and a persistent failure loops without end. I could add a bounded retry with backoff, but the simplest predictable behaviour is to stop. I hop to the UI thread with `runOnUiThread`, dismiss the dialog, and show the failure toast. The Javadoc on `uploadToAws` says it retries, so I update it to match.

The progress animation is driven by `uploadAnimHandler` via `sendEmptyMessage(1)`; the handler probably reposts itself to animate. Starting a second upload batch while one is in flight would add a second message chain and speed up or duplicate the animation. So I clear pending messages before sending the first one in `uploadPhotos`. When `uploadedCount == uploadTotal`, the panel is hidden, but the handler would keep ticking, so I clear it there. In `onDestroy` I clear it next to `unregisterReceiver` so nothing posts into a dead activity. `removeCallbacksAndMessages(null)` covers both messages and runnables, which is what I want.

One gap remains. After an AWS failure, `uploadingPhotos` and the visible upload panel are not reset by this path. I still need to check whether the success callback or other code handles that state. If not, it deserves a follow-up, but I won't broaden this change without knowing that flow.

Tests should cover these cases:
- a content URI whose display name lacks a dot produces a name without crashing;
- a null display name falls back to a timestamp;
- a null file from `getFileFromUri` shows the toast and starts no upload;
- an `onFailure` from the HTTP client makes exactly one attempt, dismisses the dialog and shows the toast on the main thread;
- after completion or destroy, the upload handler has no pending messages;
- starting two upload batches in a row leaves one message chain.